Several places that read preferences through Hawk are harder to follow than they need to be. The main activity imports Hawk under an alias, PreferencesHelper, so a reader can't tell which library is being used. The Java callers cast every Hawk.get result even though the call already infers its type from the default. The main activity also has a few confusing spots: a bare 0 used as a hint colour, redundant local copies of properties, and a contact-picker callback parameter whose name doesn't match how its value is used. Behaviour must not change at all.

The main activity imports com.orhanobut.hawk.Hawk under the alias PreferencesHelper and calls PreferencesHelper.get and PreferencesHelper.put throughout. These calls cover the send-key preference, app-start counting, the new-features flag, the bubble-sort flag, the returning-user check and the clipping check in onPause. The alias suggests a project wrapper that doesn't exist. Anyone searching for Hawk.get or Hawk.put calls misses this file, and elsewhere in the codebase Hawk is called by its own name. I'll drop the alias and call Hawk directly. The keys and default values stay exactly as they are, so the stored data and the defaults (true, 0, false) don't change.

The Java side has a related kind of noise. SettingsFragment, ClippingService and Prefs wrap Hawk.get in (Boolean) and (String) casts. Hawk.get with a default is generic and returns the type of that default, so the casts are redundant. In ClippingService, the !(Boolean) form is also awkward to read. Removing the casts leaves the inferred types as they were. For the boolean cases, unboxing still happens at setChecked, at the negation and at the boolean return. In Prefs, getAppTheme and getShowInterstitialAd keep their signatures. This doesn't remove every cast or raw call in those files: the one-argument Hawk.get used for setDefaultValue stays as it is.

In the main activity itself, resetHintColor passes 0 to setHintTextColor. The KDoc on fixMeizuHints has to explain that 0 means fully transparent. Color.TRANSPARENT says the same thing in code, so I'll use it, import android.graphics.Color, and reword the comment to describe the outcome instead of the magic number. The colour value is identical, so Meizu devices see the same result.

There are also two pointless shadows. In openBallSortApp, a local packageManager copies the activity's own packageManager property. In the theme check, a local intent copies the intent property. Removing both changes nothing, because the property is read once either way. In the onScrolled listener, the intermediate lm just aliases speedyLayoutManager, so I'll call findLastVisibleItemPosition on it directly.

The pickContactLauncher callback names its argument phoneNumber, but the value is written straight into messageInput. Whatever PickContact hands back is probably the text meant for the message field, so the name misleads. I'll rename the parameter to message. This doesn't touch the result contract itself; I still need to check that PickContact's documentation and return type agree with the new name.

Since this is a refactor, the main things to confirm are that everything compiles and that preference behaviour stays the same. Tests are worth adding around a few points. isReturningUser should still be false at a stored count of 2 and true at 3. incrementAppStarts should still wrap counts above 100,000 to restart at 1. The new-features screen should still be skipped when appStarts is 1 or less, or once the flag is set. The clipping default should stay true in both onPause and ClippingService, and the Oreo-and-later branch in SettingsFragment should keep defaulting to false. Each check should be run with and without a stored value, so the defaults get exercised.